The data binding implementation classes hard-code numeric resource IDs. FragmentTab3NewBindingImpl, for example, uses literal integers for the view IDs it maps to binding slots, and another literal for the tab indicator drawable. These numbers only hold for one build's generated R class. Once resources are added, removed or renumbered, the bindings quietly look up the wrong views or drawables, or none at all. I want every binding to refer to its views and drawables through the app's own resource symbols, so they stay correct as resources change and the code shows what it means.

Right now the static block in FragmentTab3NewBindingImpl fills sViewsWithIds with three raw integers for slots 32 to 34. Those slots hold views that have an ID but no expression. The tab logic in executeBindings passes another raw integer to AppCompatResources.getDrawable for whichever of viewIndex0, viewIndex1 or viewIndex2 is selected, and the other two get null. The integers only mean something against a single generated R table. They also give a reader nothing: I can't tell from 2131363224 that it is the recycler view. The same pattern shows up in the home page, check-in, mine, texts and tab-home bindings. The same numbers appear across them; 2131361893, for one, is used in several files.

The fix is to import com.pelletec.specialofferairtickets.R and use R.id.recyclerView, R.id.adFrame, R.id.adContainer and R.drawable.tab3_tab_indicator. I have to match each number to its name with care, because one wrong name moves a view into the wrong slot and breaks the casts in the constructor. Keeping the numbers and only adding comments would not stop them going stale. In the home page binding there is a catch: it currently imports com.qmuiteam.qmui.R. That import has to go in favour of the app's R, or the app's resource names won't resolve against it. I probably need to check whether anything there still needs QMUI resources by their fully qualified name. The framework android.R.id.tabcontent stays as it is.

A test should inflate each affected layout through its binding and check that the fields for slots 32 to 34 are the expected view types and are not null. It should also set each tab in turn and confirm that only the selected indicator gets a background.